The pinyin main screen tells the music service which play mode to use with a bare literal 1, and the completion handler checks the same bare 1. Nothing ties the two together, so a mode number changed or reused elsewhere can silently break auto-advance. The mode should be identified by one shared, named value.

When global.MusicPlayNameOne is set, PinYinMainActivity builds global.MusicIntentOne with a "play_mode" extra of 1 and starts MusicServiceOne. Later, when playback reports back, the handler compares iMode0 against 1 to decide whether to play the next audio or, if iPlayMode is still 0, end single-item playback and reset the state. The sender and the receiver agree only because both happen to write 1. Other screens probably send their own mode numbers through the same extra, and magic numbers make clashes easy to miss. I'll use the project's Constants class and reference one named mode constant in both places, so the numeric value stays defined in one spot.

The value has to stay 1, or at least match whatever MusicServiceOne sends back as iMode0. I still need to check whether the service itself hard-codes 1. Behaviour shouldn't change. A test should confirm that the service receives this mode from the main screen and that finishing playback still advances or resets as before.